Event subscribers across the app are annotated with several different bus libraries: ClassObserver, BusSubscribe, Subscriber, and Subscribe from various app packages. Handlers like the role-avatar one in CreateRoleDialog should use one consistent RxBus annotation and thread constant, so events reliably reach main-thread subscribers.

CreateRoleDialog marks onGameRoleAvatarEvent with ClassObserver(thread = ThreadManager.MAIN_THREAD) from app.event. Sibling classes use other pairs: app.bus BusSubscribe/BusThread, app.lib.bus Subscriber/ThreadMode, cn.toolkit.bus Subscribe/ThreadMode. Registration goes through BusHelper, BusRegistry or EventHelper in some places and EventBusHelper in others. A subscriber only receives events if its annotation matches the bus it is registered with. I am moving everything to com.hwangjr.rxbus Subscribe with EventThread.MAIN_THREAD, and to EventBusHelper for register and unregister. Keeping one of the local wrappers instead would leave the split in place.

In this file, only the two imports and the annotation change. The handler body keeps ignoring null events and refreshing the save-button state. I still need to check where this dialog registers and that EventBusHelper actually backs RxBus. A test should post a RoleAvatar and confirm the handler runs on the main thread.